The screen-navigation helpers, and the loaders and tip banner that share their network check, still depend on the old HTTP helper class and on the Tencent invite utility. Both are being retired in favour of a dedicated networking utility and a general social-share utility. Until these callers move over, the old classes cannot be removed. The result must behave exactly as it does now. Every server-backed jump still shows the same "network exception" toast when the device is offline. The invite-friend action still sends a random invite message, but through the new sharing path.

Right now every server-backed jump in ActivityJump follows the same pattern. Examples are recharge, extremelyStart, contestLoading, the two HomeInfoActivity jumps and the two HomInfoSecretMsgActivity jumps. Each first calls HttpHelper.isNwAvailable(activity). If that returns false, it shows R.string.nw_exception through ToastUtil.showTxt and stays put. Otherwise it builds the static intent and starts the target screen. inviteFriend uses the same guard. It then picks a random string from R.array.share_invite_msg with CgwUtil.getRandomStrFromArray and hands it to TencentUtil.invite. No activity is started there.

The need comes from the restructuring around this class. The connectivity check and connection helpers are moving to a NetworkUtil class in the air.GSMobile.net package. Invites are moving from the Tencent-specific utility to SocialShareUtil in air.GSMobile.auth. As long as ActivityJump imports air.GSMobile.http.HttpHelper and air.GSMobile.tencent.TencentUtil, those old classes have to stay. So I swap both imports and rename each call site: isNwAvailable becomes NetworkUtil.isNetworkAvailable, and the invite goes to SocialShareUtil.shareAppPic with the same activity and msg arguments. I also correct the inviteFriend javadoc so it names the new utility.

I could keep HttpHelper alive as a thin delegate and leave callers alone. That would leave two names for one check across the codebase. TipUtil.isNwAvailable already wraps the same check to show its no-network banner, so the old name would survive in more than one place. I could also collapse the repeated guard in ActivityJump into one private helper. That goes beyond a migration and changes the shape of a file other screens call into. Doing a straight rename keeps each method's control flow exactly as it is. That includes the early returns on null activity, null or empty openid, or null userId/userName, as well as the toast text and the intent extras.

The main uncertainty is inviteFriend. shareAppPic is a different entry point from TencentUtil.invite. I need to check what it actually presents for the message. I also need to confirm it tolerates the same Activity context and runs on the UI thread the way the old invite did. The network guard in front of it stays. So an offline user still sees nw_exception and never reaches the share flow.

The same replacement has to reach the other callers. TipUtil.isNwAvailable needs to switch its check. MusicLoader's pre-connection check, which reports 4109 for the item and ends the run with -2, needs to switch too. MusicLoader, ApkDownloader and the three async image loaders should move from getHttpURLConnection and inputStream2Bytes to openConnection and readBytes. The two image loaders that used VCache also move to BitmapCache.getInstance and its get method. Once nothing imports HttpHelper or TencentUtil any more, I can probably delete them. I still need to search the whole project for remaining references first.

A test should pin the offline and online split for each guarded jump. With connectivity reported as unavailable, the toast shows nw_exception and no activity launches. With connectivity available, the intended activity class is started. The null-argument early returns must still do nothing at all. For inviteFriend, the test should check that offline shows the toast and online calls the share utility once, with a message drawn from share_invite_msg.